Request type codes such as 1447 are written as bare magic numbers wherever a screen builds a data request or checks a reply. Readers cannot tell which request a number means, and a typo goes unnoticed. Each request type should be referred to by a meaningful, shared name.

In TutorshipClassmoreActivity, getTutorshipClassmore fills a MapCache and puts the literal 1447 under "DataType". The same 1447 is also built into "MapKey" as mKey + "@" + 1447. Other screens repeat this pattern with their own literals, and their onSearchFinised methods compare dataType against bare numbers too. So a sender and its matching handler agree only by coincidence of digits. I'll reference a named entry, Constant.DataType.GetTutorShipClassmore, from the shared util Constant class and import it.

I'm leaving the MapKey literal alone for now. That keeps the key string identical, so any caching keyed on it behaves the same. The named value has to equal 1447 exactly, or replies will no longer match their requests; that definition still needs a look. Other screens get the same treatment. A test should pin that the DataType sent for this request is still 1447 and that the constant's value is unchanged.